Texture loading opens asset streams to decode bitmaps and never closes them. Each texture load leaks a file handle or stream, which can exhaust resources when many textures are loaded or reloaded. Every stream opened for a texture should be closed once its image is decoded.

In TextureManager, both loading paths (the plist texture path using file2 and the plain texture path using file) open an asset with AdsHelper.openAsset inside a try. The try catches IOException and prints the stack trace. The BitmapFactory.decodeStream call sits after the try, and nothing ever closes the stream. If openAsset throws, inputStream stays null and decodeStream is handed null. So there are two problems: the stream leaks on every load, and a failed open still falls through to decoding.

I'll move the decode into the try right after the open, then call inputStream.close() there too. The existing IOException catch covers the close. A finally block would also close the stream when decodeStream fails, but I'm keeping it minimal to match the other loader. That one decodes and then closes in its own small try.

One edge case remains. If the open fails, image keeps whatever value it had before. The binding code that follows then uses it, and that behaviour probably needs a look.

A test should check that the stream is closed after a successful load.